The calendar tab's fragment no longer builds against the rest of the app. It imports the logger, the pager-change event, the ad kit, the ad loader and the EventBus subscribe annotation from packages that don't match where those classes live now. It also calls ad-entrance, pager and ad-view methods by names that have since changed. Separately, the month view can open with no scheme marks, because the marks are queried before the scheme table has been filled from the bundled spreadsheet on first use. The fragment should compile again, keep its current behaviour, and reliably show the marks.

The fragment pulls `LogUtil`, `ChangePagerEvent`, `AdKit`, `AdLoader` and the `@Subscribe` annotation from packages named `e1`, `e2`, `k1`, `p1` and `ua`. It is unclear why they ended up there. The project's classes sit under `logging`, `event`, `ads` and `ads3`, and EventBus's annotation is `org.greenrobot.eventbus.Subscribe`. The weather fragment needs the same kind of import realignment, so I'm treating this as a consistency fix across the UI layer. The subscribe annotation matters beyond compiling. EventBus only dispatches to methods carrying its own annotation, so with any other annotation `changePager` would probably never receive a `ChangePagerEvent`.

Several call sites use names that no longer exist. The add-event entrance is now `AddEntranceActivity.launchEntrance`. I also update the KDoc on `clickAddEventRemained`, which describes the contract in terms of the old name. The pager event exposes `position` rather than `type`. The week pager's listener is now a property, so I assign `pageChangeListener = object : ViewPager.OnPageChangeListener` instead of passing it to a setter. The week entrance ad view's method is `showIfAdHidden`, which only shows the ad if it is currently hidden. That still fires only when the user scrolls forward past `startWeekPosition`. None of this should change what the user sees, so the bodies stay as they are.

The real behavioural problem is in `initView`. After `clickDay(mCurCalendar)` it calls `mCalendarViewModel.queryScheme(mCurCalendar)` straight away. On first launch the scheme table is still being populated from the asset xls, so that query can find nothing and the month shows no marks until something re-queries it. I'll wait on `SchemeRepository.init()` and run the query from its `invokeOnCompletion`. That callback runs on whichever thread finishes the job, so I hop back to the main thread with `MainApplication.post`, which keeps the view model and LiveData work where it is now. I'm keeping this in the fragment rather than making `queryScheme` itself block on initialisation. Other callers, such as day taps and year changes, run long after init and shouldn't pay for it.

A few edge cases follow from this. If init already finished, the completion handler fires immediately and the post just defers the query by one main-loop turn, which is fine. If init fails or is cancelled, the handler still runs, and the query shows whatever the table holds rather than hanging. By the time the posted runnable runs, `mCurCalendar` may have moved. Because the lambda reads the field when it runs, it queries the current month, which is what I want. If the view has been torn down by then, the result only lands in a LiveData observed with the fragment's lifecycle, so it is probably harmless. I should still check that `queryScheme` itself doesn't touch views.

The synthetic view accessors for `fragment_calendar` need to resolve to the calendar's own view types, such as `WeatherWeekViewPager` and `CalendarWeekEntranceAdView`, so the accessors live beside this package. I also need to search for any remaining callers of `tryEnter`, `setPageChangeListener`, `show` on the ad view, and `ChangePagerEvent.type`.

For tests, a Robolectric host for the calendar tab should tap a day and open the week view via `ctvWeek`. It should then assert that `flWeek` is visible and that the week rows show weekday, date, lunar text or holiday, and that day's events in time order. Another test should start from an empty scheme table and confirm the marks appear once initialisation completes, not before. A third should post a `ChangePagerEvent` and check that `changePager` reacts.